With the electric car VF1AG000000000001 selected, its mileage panel shows. If I then switch to another car, delete that car and come back to the electric one, the mileage panel is hidden, even though the car is still connected and has mileage. The electric car should show its mileage panel whenever it is current, regardless of earlier switches or deletions.

In CarStatusFragment, when the mileage section applies, the code looks up the child fragment by the tag "DYNAMIC_MILEAGE_TAG" so that a MileageFragment kept from earlier is reused and not added twice. The trouble is that binding.errorFrame is made visible only inside the branch where that lookup returns null and a new MileageFragment is added to frame_layout_mileage. Another car can hide the frame. When we return to the electric car after a switch and a delete, the tagged fragment is probably still there, so we skip the branch and the frame stays hidden. I could remove and re-add the fragment each time, but that defeats the reuse the comment describes and probably brings back the double-registration concern. The smaller fix is to set errorFrame visible before the null check, so it happens on both paths, and to keep the add-once logic as it is.

For the test in GarageTest, I add a second car, select the electric VIN and assert frame_layout_mileage is shown. Then I select the added car and go through DeleteVehicleActivity, confirming with delete_car_btn_yes, and feed the result back. After that I assert that the current VIN in PreferencesManager is the electric one again and that the mileage frame is shown.